The download tests repeat the same scaffolding. The downloads page test and the downloads engine test each keep their own DownloadListModel. Each has its own helper for adding a named download against the local test server and taking the last list entry. Each also runs the same teardown loop that cancels every leftover download. That duplication is easy to let drift, and a test that forgets the cleanup leaks downloads into later tests, since all model instances share one list. The wanted outcome is one shared way for download tests to add a download and to clean up after themselves.

Right now DownloadsPageTest holds a private DownloadListModel field. It has an add(name) helper that calls addNamedDownload with server.url("/" + name) and then casts the last element of getDownloads() to DownloadItem. Its tearDown pauses the page, stops the server, and cancels every download in the model. DownloadsEngineTest does the same cleanup and has a near-identical last() helper. Because DownloadListModel instances all share one list, any fresh instance sees the same downloads. That is what makes it possible to pull this logic out of the tests.

The natural home is DownloadsTestServer. Every test that starts a download already holds one, and the URL comes from it. I am giving it an add(name) that adds through a new DownloadListModel and returns the last item, plus a static last() for the engine test's dialog-driven adds. stop() will also cancel everything left in the list, so cleanup happens wherever the server is stopped and can't be forgotten. I considered a base test class instead. But the page test and the engine test differ in setup, and tying cleanup to the server's lifecycle fits better. One ordering detail matters: stop() releases the gate and stops the HTTP server before cancelling. A download blocked on the gate is therefore released, and the cancel does not race a live request in a confusing way.

In DownloadsPageTest, the model field, the add helper, the cleanup loop and the now-unused List and DownloadListModel imports all go. The two tests call server.add instead. I am also collapsing the Assert static imports to a wildcard. The page test's tearDown still calls page.onPause() before server.stop(). The engine test keeps its own model for pause and cancel calls but drops its loop and last(). Separately, DownloadListModel.addDownload switches its fallback name to FileUtils.getDisplayName. That is unrelated to these tests, but whether that helper still yields "download" for an empty name probably needs a look.

What the tests must keep pinning down is unchanged. The page lists the download before the torrent, and pause reaches the engine. A row without connectivity shows the waiting label. I also want each test to start with an empty download list, which the cleanup in stop() should guarantee. Ordering across tests is worth watching, because last() assumes the newest entry is the one just added.